In the lockout branch of SocialActionService, the local variable that holds the translation key is named `stickyKey`. Nothing in that branch is "sticky", so the name misleads anyone reading the lockout handling. Rename it to say what it is: the key for the lockout reply. Behaviour must stay exactly the same.

When `now` is earlier than `data.getLockoutTime()`, the method picks a translation key. It uses "chat.mcasocial.bebe.insulto" for baby roles and "chat.mcasocial.global.bloqueado" otherwise. It builds a message from `prefix(name, channel)`, that key and a " §e(+0)" suffix, sends it, plays VILLAGER_NO and returns. As the comment above the branch says, no points, spam count or interaction are recorded. The only problem is the name `stickyKey`. It suggests some persistence idea that this code does not have, when the value is simply the lockout message key.

I am renaming it to `lockoutKey`, which matches the branch condition and the comment. The variable is local and used once, so both the declaration and its single use in `Component.translatable` change together, and no other code is affected. The key strings, the ternary on `role.isBaby()`, the sound and the early return all stay as they are. No new test is needed. Any existing test that checks the lockout reply text and that nothing is recorded should still pass unchanged.